The float button does not appear when the game asks for it before an account is logged in, so the caller cannot decide when it shows. It should show whenever requested. Separately, a failing advertising-ID lookup during startup should never take the app down.

`requestPermission(activity, type)` only forwards to `OverlayManager.getInstance().showWithType` when `isLoggedIn` is true. When it is false, the call does nothing. The game cannot show the float button before login, for example on a guest or pre-login screen, and it gets no sign that the call was ignored. The caller should own this decision, so I am dropping the guard and making the method a straight delegation. `type` is passed through unchanged; it probably picks the placement. I am rewording the doc comment to match. `getCodeFour` stays as it is.

In init, the executor task wraps `AdvertisingIdClient.getAdvertisingIdInfo` in a catch that only handles `Exception`. If the lookup throws an `Error` instead, probably a missing or incompatible class, it escapes onto the executor thread. Catching `Throwable` and leaving `advertisingInfo` null keeps startup going.

Tests should check that the float button appears after `requestPermission` with no login. Callers that relied on the old silent no-op need a look.